The room-navigation request builder, req_get_room_live_data$Builder, extends an unclear single-letter base class (e) and uses an unclear helper (b_2) for its repeated-field lists. This makes the code hard to read and to maintain next to the rest of the message classes. It should be written against the standard Wire message-builder API while behaving exactly as it does now.

The builder now extends e and calls b_2.a() in two ways: with no argument to create the starting lists for int64_room_id_list and uint32_data_type_list, and with a list argument inside each setter before that list is stored. The names say nothing. The message class beside it is moving to Message, WireField and ProtoAdapter, and the other builders are moving to Message.Builder, so this builder has to follow, or it will no longer line up with its message's generic base. I map each call by what it does. The no-argument b_2.a() becomes Internal.newMutableList(). The single-argument b_2.a(list) in the setters becomes Internal.checkElementsNotNull. The base class becomes Message.Builder<req_get_room_live_data, req_get_room_live_data$Builder>.

The behaviour to keep is that the starting lists accept add(). Decode probably appends to them in place, as the comments in the sibling builders say. Each setter also keeps the caller's list by reference, so later add() calls go into that list, as the existing comment says. I am not swapping in a defensive copy, because that would change this behaviour. A test should check three things: a fresh builder's lists accept add(), a setter given a null element throws, and build() followed by a round-trip through ADAPTER keeps both repeated fields. Other builders in the package need the same mapping.